When writing ECUC definitions such as symbolic name reference defs, a failed LOWER-MULTIPLICITY write is not caught at once. The writer goes on, may use null content, and only stops after UPPER-MULTIPLICITY. Every child write should stop on failure straight away, as the other children already do.

In the ECUC_SYMBOLIC_NAME_REFERENCE_DEF writer, LOWER_MULTIPLICITY.write is called and its status is not looked at right after. The content then gets its pre and post comments attached. When isSkipDefaultMultiplicityAttributes is set, getContent() is called on it. A comment in the code says as much: a null return would fail at the dereference and not through the status. Every other child write is followed by a status check that returns null. This one is the gap, and the same gap probably appears in each sibling ECUC *_DEF writer.

The fix is to add the same early return, if (!status.isOk()) return null;, right after the write and before the comments or skip logic touch the content. I would rather not add a null check on the content. The status is the error path the rest of the writer relies on, so matching it keeps the children consistent. It also means a failed value is never added to the element. The old comment describing the gap goes. The same check belongs in the other definition writers: container, module, boolean, float, string, enumeration, choice, linker symbol, instance and URI reference. A test should make LOWER-MULTIPLICITY report an error and check that null comes back, with no exception and no UPPER-MULTIPLICITY write.